The parameterless etiquette analytics events, like EnterEtiquetteBoardList, return their empty data through the app-specific CertiPicDefaults holder. We want them, and the other event base classes, to use the standard Kotlin empty map. That drops the dependency on that project-specific defaults class.

Right now EnterEtiquetteBoardList.getData returns CertiPicDefaults.EMPTY_DATA, a shared constant imported from defaults. The same pattern repeats across the other etiquette events. The event base classes such as CheckOutEvent, MyCollectionEvent and PreEventRewardsEvent go further: they type their data field as collections.CertiPicDefaults and assign EMPTY_MAP. Those are two different holders that do the same job. Kotlin's MapsKt.emptyMap() already returns a shared immutable empty map, so every call still avoids a fresh allocation. For that reason I use it instead of keeping or consolidating a custom constant. The return type stays Map, so callers notice nothing.

In each file I swap the import and update the comments that name the shared map. In the base classes the data field also becomes a plain Map. Whether anything still uses either CertiPicDefaults needs a look before either is deleted. A test should check that getData returns an empty map and that repeated calls return the same instance.